After a body-data record is pushed to the server during sync, its local copy is still treated as not uploaded, so it keeps getting re-sent on every sync. Errors during record merging are also swallowed without any trace, which makes failures hard to diagnose.

In the UpdateServer branch, when remoteBodyData.saveBodyData succeeds, the code only calls localBodyData.queryBodyDataPage with the record's ctime and the Uploaded state. That is a read. It never changes the stored record, so the local row keeps its old upload value and the next sync probably picks it up again. What I want is to set record.upload to SyncState.Uploaded.INSTANCE.value and write the record back with insertBodyData. I pass uploaded2Server = false because the server already has the record. That flag probably stops the insert from triggering another upload, but I still need to check what it does. If ok is false, nothing is written and the record stays pending, which is correct.

The catch on the merge flow turns every error into emit(false) and drops the exception. I'll bind it and send it to postLogMessage before emitting false, so failures can be diagnosed while the flow still returns false as before. A test should confirm three things: a successful save leaves the local record marked Uploaded, a failed save leaves it unchanged, and a thrown error still yields false.